The wolf's hitbox sizing uses hard-coded heights of 0.5 and 1.5 instead of the crouch and standing heights the entity already defines. If those values are tuned, the collision box drifts out of sync. The dimension scaling should follow the defined heights. An unused local should also go.

When computing dimensions for a pose, the method in TheWolfEntity scales the superclass dimensions by 0.5f * scale / normalHeight when crouching and by 1.5f * scale / normalHeight otherwise. The comment works through the same numbers, so the literals presumably match crouchHeight and normalHeight today. They are duplicated, though. Changing either field would update neither the hitbox nor the ceiling check, which hard-codes its own 1.5. I'll use crouchHeight and normalHeight directly. The standing factor then reduces to scale, but I'm keeping the normalHeight * scale / normalHeight form so it reads the same way as the crouch case. I should check that normalHeight is never zero. The explanatory comment stays valid with the current values.

In checkLowCeiling, the local pos from m_20182_() is never read, because the check box is built from m_20191_(). I'll drop it. A test should pin that the crouching and standing dimensions equal crouchHeight and normalHeight times scale over normalHeight, and that they follow any change to those fields.